The home-grid navigator checks a grid entry's web URL with the old StringUtil helper. The rest of the app is moving its empty checks onto one shared CommonUtils in the `util` package, and callers are being repointed from app.util and utils. The four web-link entries (data API, data customization, the shop, smart investment) should use that same shared check. An empty URL should still count as a click but open nothing.

In HomeNavigator, the "data API", "data_customization", "juzi_shop" and "smart_investment" branches each fill the analytics map and call trackClick(2, map). They open WebViewLauncher only when StringUtil.isNotEmpty(webUrl) holds. Elsewhere, callers are being moved from app.util.CommonUtils and utils.CommonUtils to the consolidated util.CommonUtils. This file still relies on a separate StringUtil for the same question. I'll import util.CommonUtils and swap the four checks to CommonUtils.isNotEmpty(webUrl). I'm not adding a local helper, because the goal is one shared source of emptiness rules.

CommonUtils.isNotEmpty(obj: Any?) treats null as empty and a CharSequence as non-empty only when its length is above zero. A null or "" URL therefore still skips the launch. I still need to confirm whether StringUtil trimmed whitespace or treated a string like "null" as empty. If it did, a blank URL would now reach WebViewLauncher.

There is also a vararg overload. Passing one String should pick the single-argument version, but the Kotlin call needs a look to be sure. If nothing else in the file uses StringUtil, its import can probably go.

A test should cover each of the four keys with null, "" and a real URL. In every case trackClick must fire, and WebViewLauncher.open must run only for the non-empty URL, with the right title.